The coroutine lambda classes, such as ShowAuthenticationErrorLambda, refer to the Kotlin runtime through opaque short names: h_2 for the base class, n_2 for the two-argument function interface, and m_2.a for the unit value. Readers cannot tell what these classes are or what they return. They should use the standard Kotlin names, with the same behaviour, so the code can be read and checked at a glance.

ShowAuthenticationErrorLambda extends h_2 and implements n_2. Its invoke casts the value to String, calls create with the continuation, and runs invokeSuspend with m_2.a. invokeSuspend calls k_2.J0 on the result, posts a ShowAuthenticationErrorDialog carrying $error to the view model through addEvent, and returns m_2.a. From how they are used, h_2 is probably SuspendLambda, n_2 is probably Function2, and m_2.a is probably Unit.INSTANCE. I will use those real types, which the sibling lambdas are getting at the same time. One option is to keep the short names and only add comments. I reject it: the names would still hide what the class really extends.

The rename must not change behaviour. The String cast in invoke stays, so a value that is not a String still fails there. The event type and the addEvent call stay as they are. k_2 is unclear, and I leave it alone. The other files move together, including the fully qualified di.m_2 and ii.a_2 uses. A test should invoke the lambda with a String and a continuation and check three things: exactly one ShowAuthenticationErrorDialog with the captured error reaches the view model, the return value is Unit.INSTANCE, and a non-String argument still fails.